The main screen leaks and misbehaves over its lifetime. After it is destroyed, for example when the phone is turned, it keeps reacting to broadcasts, and it stays bound to the media service. Each now-playing refresh starts a new network request queue. Replacing the video or audio players leaves the old ones unreleased. A recording that cannot start, for instance without microphone permission, leaves the form stuck in recording mode. The sleep timer starts a paused radio instead of leaving it paused. An interrupted permission request can crash the screen. All of these should behave cleanly.

Every receiver in onCreate goes straight to LocalBroadcastManager as an anonymous BroadcastReceiver, and none is kept. So onDestroy cannot unregister them. A destroyed MainActivity still gets "sendSongInformationPost", "fromRadioService", "player" and the rest, and it updates views that are gone. onDestroy also never unbinds mediaServiceConnection. I'll register every receiver through one helper that also stores it in a list. onDestroy then walks the list to unregister each receiver, and unbinds the connection when it is non-null. The connection is probably set only once binding is attempted, but I should check that unbindService is safe there when the bind failed. Keeping one field per receiver would also work, but with six receivers a list is simpler.

fetchNowPlaying calls Volley.newRequestQueue(this) on every refresh. Each call starts a fresh set of dispatcher threads, and they are never stopped. The activity already uses requestQueue elsewhere, so I'll add the now-playing request to that queue. A test can count NetworkDispatcher threads before and after a "fromRadioService" broadcast and expect the same number.

startPlayer builds a new ExoPlayer over this.exoPlayer without releasing the old one. Both audio paths do the same with audioPlayer, assigning a new MediaPlayer over the previous one. The simplest fix is to release whatever is there before building the replacement. The null checks cover the first run.

The two recording handlers set isRecording, build a MediaRecorder and start it, but they catch only IllegalStateException and IOException. Without microphone permission, setAudioSource or start can throw a plain RuntimeException, which escapes. When the exception is caught, the recorder stays half-built and the recording layout stays visible. I'll widen the catch to RuntimeException. In the handler I'll release the recorder, set it to null, hide the recording layout, re-enable the send button, and trigger the delete button. That last step reuses the existing reset path, so isRecording is cleared there rather than by a second copy of that logic. By the time the exception is thrown the recorder has already been constructed, so release is safe. The comment about isRecording needs updating to match.

The sleep-timer stop receiver calls togglePlayback unconditionally. Because that flips state, a radio that is already paused gets started at the set minute. I'll guard the call with isPlaying and leave the reset of the timer UI and the "undefined" preference as they are. The test should set the timer while the radio is stopped, run the alarm service, and assert isPlaying is still false. Its helper should peek at the scheduled alarm rather than consume it.

Two smaller fixes. onRequestPermissionsResult reads grantResults[0] even when an interrupted request delivers an empty array, so I'll check the length first. The cover check compares PlayerState.cover to "" with !=, which compares references. I'll use "".equals(PlayerState.cover), which also handles null. Finally, a destroy test should run pause, stop and destroy on the controller, send a song-info broadcast, and assert that the programme text did not change.